When the server answers a ping, the measured round-trip time and server time difference are only written to the debug log and then dropped. The session's server clock offset never narrows from them. Pong measurements should feed clock synchronization for the context they arrived on.

Right now PongTask.run only builds an android.util.Log debug line from roundTripTime and serverOffset and does nothing else. So every Pong is measured and then thrown away, and the session's TimeSyncer offset never tightens. AdjustRangesTask already does that narrowing, taking the context as its syncer. The fix is to have run() construct an AdjustRangesTask with the context, the round-trip time and the offset, and run it inline. That keeps the work on whatever thread runs the PongTask, which is probably the connection's actor thread. Once the log call goes, the Log import is no longer needed. I also need to update the class comment.

In the connection manager, the actor becomes the syncer and its onRangesAdjusted reports the new offset. It also pushes the estimated server time to the listener. Both of these depend on the context passed in actually being that syncer, and that still needs a look. A test should show that a Pong moves the offset and triggers onRangesAdjusted. It should also show that several Pongs keep narrowing the range rather than resetting it.